When a user changes their nickname on the edit-name screen, the screen closes and hands the new name back as if the change worked, even when the server refuses it. For non-personal account types, a refused facilitator rename still goes on to update the personal profile. As a result, the app shows a name that was never saved. The screen should close and return the name only when the server confirms success. On a refusal it should stay open and show the server's message, so the user knows what went wrong.

Right now `modifyUser`'s `onResponse` builds an Intent with "userName", calls `setResult(201, ...)` and finishes whatever the server sent back. It never checks the `BaseEntity` result. `editModifyName` behaves the same way: any reply triggers `modifyUser`. A business-level rejection arrives through `onResponse` just like a success, so both refusals get treated as success. Only transport failures go to the other callback, which is where the existing comment says the screen stays open with a message.

My fix is to check `result != null && result.getSuccess()` in both `onResponse` methods. `modifyUser` closes with code 201 only on success. `editModifyName` chains into `modifyUser` only on success. Otherwise, if the result carries an `getInfo()` string, I show it with `ToastUtil.showToastShortMiddle`, the same toast the nickname-length check already uses. I'm deliberately not closing the screen on a refusal, and not falling through to the profile update. Either would leave the profile and facilitator names out of sync, or report a name that was never saved. Edge cases: a null result, or a failed result with no info, now does nothing visible, and the user can simply try again. I should probably confirm that `BeanCallback` never passes a null result on a real success. The comments describing "replies" also need rewording to say "succeeds".

Tests should pin down three cases. On success the activity returns 201 with the new "userName" and finishes. On `getSuccess()` false it stays open, sets no result, and toasts the info text. For a type other than "0", a failed `editModifyName` never calls `modifyUser`. Callers reading code 201 probably need no change, but that is worth a quick look.